The mapping code in LukeRemoteDataSource, which turns network responses into the app's list and rating entities, uses local names that say nothing. In the list callback they are dbean and dbean1. In the rating callback they are data1 and datas. Reading these methods means tracking which variable is the network object and which is the one being built, and it is easy to copy a field the wrong way. I want these locals renamed so each one says what it holds, with no change to behavior.

Right now the list-loading callback loops over data.getData() by index. For each element it creates a LuKeListEntity.DataBean named dbean and reads the source LuKeListNetEntity.DataBean into dbean1. It copies created-at, producer avatar, scene, title, topic id, video cover, length, URL and width, then adds dbean to the list. The rating callback sets the average and number on the entity, then builds a LuKeRatingEntity.LastOneBean named data1. It fills data1 from datas, which is the network lastOne or an empty LuKeRatingNetEntity.LastOneBean when getLastOne() returns null. It copies avatar URL, content, create datetime, nickname, score, time name and user id, then attaches data1 with setLastOne.

The problem is only readability. dbean and dbean1 differ by a single digit. data1 and datas both sit next to the existing data variable, which is the whole response. Nothing in these names says which side is the network object and which is the domain object. That makes a swapped setter or getter hard to spot in review.

I'll rename the list locals to item and netItem, and the rating locals to lastOne and netLastOne. The "net" prefix matches the NetEntity naming of the source types. lastOne matches the setLastOne and getLastOne accessors. I'm deliberately not pulling the copying into helper methods or changing the indexed loop to an enhanced for. Those would be reasonable, but they change structure, and I want this to be a pure rename that is easy to review. The existing comments also stay.

Everything else stays the same. The null fallback to a fresh LuKeRatingNetEntity.LastOneBean stays, so a missing lastOne still gives an entity whose fields are all unset, not a null. The order of setter calls, the list construction, entity.setData(list), and the callBack.onLuKeListDataComplete and onLuKeRatingDataComplete calls are all unchanged. One thing to watch is that the new names must not shadow anything in the enclosing anonymous callback or the class. lastOne in particular could clash with a field of that name, so I should compile and check. These are method locals, so nothing outside the file refers to them and no other code needs to change.

A rename needs no new test, but a mapping test would catch copy mistakes. For the list, it should feed a net entity with distinct values in every field and check each one on the resulting DataBean. For the rating, it should do the same for lastOne, plus a case where getLastOne() is null and the result is a non-null LastOneBean with empty fields. That pins down the field-by-field copy this rename touches.